Viewing and sharing PDF reports is broken. Opening a report starts the activity even after the "no application available" dialog has been shown. Sharing sends the raw file with a bogus "pdf" type, so target apps can't use it. Displaying a PDF does nothing. Reports should open, share and display correctly as PDFs.

In the viewing method, the intent is set up with the PDF MIME type inside the branch that finds a handler, but startActivity(intent) runs after the if/else. So when DialogFactory.noApplicationAvailable is shown, we still launch an intent that has no data or type, which probably throws or leads nowhere. I'll move startActivity into the success branch so the else path only shows the dialog. In the share method, EXTRA_STREAM is given the File object instead of a Uri, and the type is the literal "pdf" rather than a real MIME type. Receivers expect a Uri stream and a proper type, so I'll wrap the file with Uri.fromFile and take the type from MimeTypeMap for "pdf", the same way the view path does.

displayPdf has an empty body. I'll have it call openDoc with the file's Uri string and the file, which reuses the existing open logic. A test should check that no activity starts when no handler exists, and that the share intent carries a Uri extra and the PDF MIME type.